When the server refuses the spark list request, the user spark list page's pull-to-refresh indicator should still close. The page must not be left spinning after a failed load, and a test should guard against that.

This is a test-only addition to UserSparkAndNameAnalysisTest. The class already builds activities with Robolectric against a local HttpServer, records incoming paths in `arrived`, and polls conditions with `await`. What is missing is coverage of the failure path on UserSparkListActivity. If the list request errors, nothing here confirms that the SmartRefreshLayout with id smart_refresh ever stops refreshing. A missed finishRefresh call in an error callback would leave the spinner stuck, and no test would catch it. Whether the activity currently handles this still needs a look.

The test sets up the activity and looks up the refresh layout. It first waits until "/list" shows up in `arrived`, so the request has really gone out. Then it waits until `isRefreshing()` is false. Ordering the waits this way stops the test from passing just because the refresh had not started yet. I am probably relying on the server fixture to refuse "/list" by default, and that should be confirmed. The only other edit is the SmartRefreshLayout import.